The settings screen's view setup refers to its layout and to each child view through raw integer resource IDs such as 2131427367 and 2131230945. Nobody can tell from the code which layout or view is meant. The numbers are also only valid for one particular build of the resource table, so adding or reordering resources can silently point the lookups at the wrong views. I want the screen to refer to its layout and views by their symbolic resource names, in line with the other activities and dialogs being cleaned up the same way. The screen should behave exactly as it does now.

Right now `SettingActivity.onCreate` inflates layout 2131427367 and then walks a chain of nested `findViewById` calls. The chain finds two LinearLayouts, a title bar view that gets wrapped by `TitleBarBinding.bind`, four more LinearLayouts and three TextViews. Before each lookup it sets `missingId` to the ID it is about to look for, so the exception at the end of the chain names the first required view that came back null. Only when every lookup succeeds does it cast the root to a LinearLayout and build a `SettingBinding`.

The problem is that every one of those IDs is a bare literal. The aapt-assigned values depend on the full resource set, so any added or removed resource can shift them. When that happens the code would inflate the wrong layout or fail to find views, with no compile-time signal. The literals also hide intent: a reader can't tell that 2131231277 is the update badge without cross-referencing the generated table.

The fix is to import `com.wellenex.hotfist.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.activity_setting`. The views become `option_layout`, `app_info_layout`, `title_bar`, `item_layout`, `entry_layout`, `row_layout`, `menu_layout`, `option_text`, `update_badge` and `version_text`. I'm deliberately not restructuring the nested null-check chain or replacing it with generated view binding, even though the shape of the code invites that. The goal here is only to make the references correct and readable. Changing the flow would alter when and how the missing-view exception fires, and that belongs in a separate change. The local variable names stay as they are, including `infoText` for the view now referred to as `update_badge`. The `missingId` bookkeeping stays too, just with symbolic values, so the error still identifies the first absent view.

One thing to check is that each name I pick really maps to the same integer the literal had. Otherwise I'd be changing which view gets bound. `title_bar` and `option_text` are shared with `UserInfoActivity`, whose matching literals 2131230984 and 2131231225 are being converted the same way, which is consistent. The other activities and dialogs (`UserInfoActivity`, `InputDialog`, `RemindDialog`, `TipsExportDialog`, and others) get the same treatment. Each needs the R import where it doesn't already have one, and the color literals in `UserInfoActivity` become `R.color` references as well. All of these names must exist in the project's resources, or the build fails. That is the point: a compile error replaces a silent mismatch.

For testing, a test should inflate the settings screen and assert that the binding is created without the missing-view exception. It should also check that the version text and the update badge are the expected TextViews, which confirms each symbolic name resolves to the view the old literal pointed at. A build that compiles against the generated R class already covers whether the names exist.